The centring formula for items in their page cells is written out twice in ItemsPage: once in the layout pass and once where an item is added to its wrapper. Both copies must agree, or items will jump by a pixel between adding and layout. Keep the behaviour exactly the same, but have a single place that defines how an item is centred on whole pixels.

Today the layout loop positions each wrapper in the grid and then, for every child of itemWrappers[index], sets its position to half the leftover width and height, cast to int. The code that adds an item into its wrapper repeats the same int-cast expression to centre citem using the wrapper size from the last layout. The two copies are identical now, but nothing ties them together. If one is tweaked, for example in its rounding, the other could drift, and an item would be placed one way on insertion and another way on relayout.

I'll pull the expression into a small private static helper that takes the item Actor and its cell Group, and call it from both sites. Truncating with the int casts must stay exactly as it is, because changing the rounding would move items by a pixel and is not what this task is about. Both call sites pass an itemWrappers element, which is probably a Group subclass, so the parameter type should fit. A test could check that an odd leftover size truncates the same way from both paths.